The photo-upload step after a car arrives calls its reactive chain through short names like a, b and c that are unclear and probably don't resolve against the RxJava API. It should use the standard operators so it builds and its threading is readable.

Right now prepareAndUpload takes uploader.observable() and chains a(view.bindToLife()), b and c with io.reactivex.e.a.b(), c with a Consumer that shows the "adding" progress view, then b and a with io.reactivex.a.b.a.a(). From the arguments, I read this as: bind to the view's lifecycle, subscribe and unsubscribe on the io scheduler, show progress on subscribe, then move to the Android main thread. So I'll spell it out as compose(view.bindToLife()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(AndroidSchedulers.mainThread()) and observeOn(AndroidSchedulers.mainThread()). The order matters. The upstream subscribeOn(io) is where the upload work runs, and the later subscribeOn(mainThread) decides where doOnSubscribe fires. That keeps showProgressView on the UI thread, so I must not reorder these calls or drop one of them.

The same pattern exists in LossDocumentPresenter, LossDecisionAddPresenter, ShopCameraFragment and RxSchedulers.applySchedulers. The MaterialDialog builder calls there have the same naming problem, so they get the same treatment. A test should check three things: the progress view appears on the main thread when the chain is subscribed, the Observer callbacks arrive on the main thread, and disposal follows the view's lifecycle.